Adapters and click listeners across the app call RecyclerView members by opaque single-letter names, for example holder.e() for the row position. This makes the selection, click and colour logic hard to read and check. They should use the standard RecyclerView API names with the same behaviour.

In PlaylistAdapter, two places work with the row position. Binding decides the indicator state, 0 for the selected row and 4 otherwise in selection mode 0. Matching a pending selectedSongId captures newPosition. Both read it through holder.e(). From that context e() is the holder's adapter position, so I'm replacing it with getAdapterPosition(). The comparisons against selectedPosition, the 0/4/8 visibility values and the consume-once reset of selectedSongId to -1L stay exactly as they are. Only the call name changes.

The same cryptic calls sit in PlaylistItemClickListener, EditItemClickListener and CategoryAdapter. CategoryAdapter uses the position modulo the palette length. TedImagePickerActivity has g/h for adding a decoration or scroll listener, d for notifyItemChanged, and M0 for scrollToPosition. I'm fixing all of them together so the renamed API is used consistently. The remaining files probably have similar calls and still need a look. A test should confirm that tapping a row reports its position and that the selected indicator lands on the matched song's row.